The settings row composables are reached through a SettingsRows holder. That forces callers to write `val rows = SettingsRows` followed by `rows.ClickableRow(...)`, or to write `SettingsRows.DeveloperRow(...)`. The support links card and the other row users should call the rows directly, like ordinary composables. The card must keep its current rows, dividers and click behaviour, and the About screen should be covered by a test.

Right now SupportLinksCardContent binds SettingsRows to a local `rows` and calls `rows.ClickableRow` four times. The rows are Website, Support, Privacy and Terms, with a HorizontalDivider between each pair, inset 64dp and drawn in the theme border colour at half alpha. Website and Support pass OpenLinkAction(context, 0) and OpenLinkAction(context, 1). Privacy and Terms pass the caller's onPrivacyClick and onTermsClick straight through. The holder adds nothing except a qualifier, and the code-icon slot has the same noise with `SettingsRows.DeveloperRow`. I want ClickableRow and DeveloperRow to be top-level composables in the settings package, so every call site can drop the qualifier. A local alias or an import alias would only hide the holder, so I'm not using either.

Every other use of SettingsRows has to be updated at the same time, or the build breaks. I still need to search the project for remaining references. The arguments, the order of the rows and the dividers all stay exactly as they are. A Robolectric compose test on the About screen should render SettingsScaffold with recording callbacks and check that "APP INFORMATION" and "Developer" appear. It should then scroll to "Terms of Service", click Privacy Policy, Terms of Service and Back, and assert the recorded order privacy, terms, back.